When the diary tab is left while a month's diary load is still running, the load can finish after the fragment's view and binding are gone. It then touches a cleared binding and errors. Leaving mid-load should be harmless, and returning to the tab should still mark the days that have entries.

DiaryPageFragment loads a month of DiaryEntity rows on the io scheduler and observes them on the main thread. Its Observer's onSubscribe ignores the Disposable. onDestroyView sets binding to null, but nothing stops the subscription. So if the user pages to the next month and then switches tabs before the query returns, onNext runs against a null binding. I want every month-load subscription tied to the view's lifetime. I will keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. I am using clear rather than dispose because the fragment instance survives and builds a new view when the tab comes back. A disposed composite would silently reject later loads.

A test should force io work onto trampoline and capture RxJavaPlugins errors. It then clicks ivNextMonth, switches tabs so the view is destroyed, and asserts there are no errors and that getView() is null. After returning to the tab, today's point should show again on the calendar.